Two problems in the news list. When the fragment is hidden as the user returns from an article's detail page, the read-status request doesn't go out, but a news page is fetched in its place. That page is probably treated as the read-status answer and can change the click count shown for the article. Also, a refresh that comes back empty after a full page leaves "load more" turned on, so the footer still offers more items.

In getDataFunction the branch test is getUserVisibleHint() && what == TO_CHANGE_READ_STATUS. A hidden fragment fails that test for the read-status code and drops into the else branch, which fetches a news page (nPage 2 with QUERY_SIZE 10 sends page "2" and size "10"). The result goes back under the read-status code, so the handler probably reads a news page as the single item's status. I will split the condition so any TO_CHANGE_READ_STATUS stays in its own branch, and test visibility and indexImage != null inside it. A hidden fragment then leaves result null and makes no request. The comment should say this. A test should click an item, hide the fragment, come back from the detail activity, and check that the item's nclick is unchanged.

For the empty-refresh case, the visible path with list.size() == 0 shows the toast, closes the dialog and returns early. That skips the load-more toggle further down, so a list that once held a full page keeps pull-load enabled. The smallest fix is to call dataListView.setPullLoadEnable(false) in that early-return path and keep the old list. The hidden case, where the list is replaced by an empty one, should stay as it is. A test should load a full page and see the footer visible, then pull a refresh that returns nothing, wait for the toast, and check that the footer is GONE.